The app's shared logging helper still goes by a generic name, AppLogger. Callers across the quiz, profile, lessons, login and examples screens should refer to it by the app-specific name instead. That makes it clear this is PictoBlox's own logger, while logcat output and error handling stay as they are.

In AnswerCompleteObserver's onError, the code null-checks the throwable with fc.c_2.n and passes it to AppLogger.Companion.getInstance().logException. It then fetches the QuizActivity and reads e.getMessage(). The logger class itself is being renamed to PictobloxLogger in io.garravan.pictoblox.util. Its comment notes it is also called AppLogger, and it keeps the same companion getInstance, logd and logException API. So the fix at each call site is only the import and the class reference. The simpler alternative would be to keep an AppLogger alias, but that leaves two names for one thing.

Every other observer and handler that uses AppLogger needs the same swap. That includes QuizLoadObserver, CourseCompleteObserver, LessonIntroObserver, AccountCreationObserver, UploadSuccessHandler and CouponCodeFilter. PictobloxLoggerHolder also needs a look to be sure it provides the instance. Behaviour should not change. A test can check that onError still logs the exception and still leaves the question state as it was.